The Robolectric UI tests each poll for asynchronous state through a wait helper on the test-only Phone class. The menu, album, home-status, connect-flow and device-report tests should instead use the shared polling helper from the net SDK, so every test waits in the same way.

Today the menu test clicks the menu icon, checks that the ListView is visible, then calls Phone.waitFor with a label and a condition until the list has five child rows, and only then performs the item click. The same label-plus-lambda pattern runs through the album, start-app, device-report, home-status and connect-flow tests. The need is to stop relying on the test-local waiter and route every wait through com.vellenia.net.Sdk.until, which probably takes the same label and condition. I'm keeping the arguments and labels exactly as they are, so the only thing that changes is where the helper lives.

In this file that means adding the Sdk import and swapping the one call. Other Phone helpers, such as Phone.pass in StartApp, still appear to be used, so Phone stays. I still need to confirm that Sdk.until polls and fails the way waitFor did, on a timeout that names the label. The existing assertions act as the check: the menu should still reach five rows before the click.